The report reasons list builds its (key, label) entries through the unclear `za.m_2` name, which is only an alias for Kotlin's `Pair`. The `za` aliases are going away, so this list should use the standard pair type directly and keep compiling, with the same seven reasons in the same order.

Today `reportReasons` builds its seven entries with `za.m_2(key, label)`. That name is just a typealias for `kotlin.Pair`, and the only consumer I know of, `reasonPicker`, reads the parts through the `h` and `i` extension properties in the same package. That alias file is being cut down to the `o_2` alias, and its `m_2`, `h` and `i` go with it. So this list has to construct `Pair` itself. The keys, labels and order stay as they are. Keeping a local alias would only move the indirection somewhere else, and callers are switching to `first` and `second` anyway.

The same rename has to land everywhere the aliases were used: `reasonPicker`, the language picker in `ProfileComposables4`, `bundleOf`, and the `Unit` references. `bundleOf` still reads `pair.h` and needs a look. Separately, `reportReasons` is a `listOf` wrapping a single `arrayOf`. `reasonPicker` casts it to a list of pairs, which probably fails when the first element is read, and that also needs checking. A test should pin down that the reasons resolve to the expected keys and labels in order, and that the keys are unique, since the picker matches rows by key.